The comments and local names in the probing state are misleading. The comment next to the `false` passed to `DisassociateEvent` in `disassociate()` says the flag means the disconnect was not started by the probe. The flag actually controls whether the probe is reported as done. The nested DHCP accumulator is held in a variable called `acc1`, which says nothing about what it contains. Anyone reading this code should get an accurate account of what the flag does and be able to tell which accumulator is which at a glance, without changing any behaviour.

In `disassociate()` the code builds a `DisassociateEvent` from the payload's probing network and auth method plus a literal `false`. It sets the accumulator and posts the event. The comment on that line says `false` marks the disconnect as not initiated by the probe. From how the event's third argument is used, I read it as a done flag: `false` means the probe is not reported as finished. The comment points readers the wrong way, so I'll reword it to say exactly that. The argument value stays the same. I still need to check the constructor and its consumers to confirm the wording matches what they do.

In the DHCP method, the outer accumulator `acc` gets `clientIPAddress` and `dhcpAcquiredMillis` leaves. A child `OMAccumulator("DHCPInfo")` gets NIC, DNS1, DNS2, DHCP and Gateway leaves and is attached with `addAccumulator`. Calling it `acc1` next to `acc` invites mistakes, such as adding a leaf to the wrong level. Renaming it `dhcpInfoAcc` ties the variable to the node name it creates. The leaves, their order and the return value of `true` stay as they are.

Nothing here should change behaviour. A test should still confirm that the resulting accumulator tree has the same top-level leaves and the same `DHCPInfo` child with its five entries. It should also confirm that the posted `DisassociateEvent` still carries `false`. If other files rely on the old comment's meaning of that flag, they probably need the same correction.